On the replenishment order processing screen, confirming one stop uploads whichever stop's photos were picked last, not that stop's own. The navigation button on a stop does nothing when tapped. Returning from a screen with no matching stop on screen, such as the permission settings screen, crashes the activity. Previewing a photo and coming back can edit the wrong stop. Photos picked for a stop vanish when its row is rebound. Each stop should keep and upload its own photos, and navigation should open the map to that stop, because drivers rely on both to complete orders correctly.

Today the confirm dialog's button calls mPresenter.submit with selectedPhotos. That field is refilled in onActivityResult from the row at mPosition, so it holds whatever row last opened the picker or camera. Confirm on stop two after picking for stop one, and stop one's photos go up under stop two's order id. In transitionJump only curPos is set, so a preview result lands on whatever row mPosition last named.

The fix I want is to read the photos from the confirmed row itself: find photo_rv inside the row view v handed to the click callback and take its PhotoAdapter's data. That only works if v really is the tapped row. The adapter currently passes mViewHolder.itemView, the most recently bound holder, so it must pass the holder the listener was bound with. The per-bind PhotoAdapter also starts empty, so a rebind loses the photos. I'll keep a list per row position in the adapter, a SparseArray, and hand it to each fresh PhotoAdapter. That is better than another shared field like selectedPhotos, which is the very thing going stale. In transitionJump I'll set mPosition from holder.getAdapterPosition() so a preview edits its own row.

onActivityResult casts getHoder's result and uses it at once. findViewHolderForAdapterPosition returns null for a row with no bound view, and a result from the settings screen can arrive with none, so I return early on null. Separately, onClickable handles only iv_back, so ll_daohang does nothing. I'll route it to callTask(), which probably already holds the permission and map launch logic; that is worth a check. While in the adapter, a stop whose imageList holds only empty paths leaves ll_isshow visible with a stale photo_rv1 adapter, so that case should hide it.

Tests should give different photos to two stops, confirm the second, and check that only its photo is uploaded. They should also pin these: a stop's photos survive a rebind, the navigation tap with location granted launches the map app, a settings-screen result changes nothing and does not crash, and a stop with empty image entries shows no photo strip.